On the live map, when someone else's report card (for example a "Police" report) pops up, the overlay showing the user's own tokens can sit underneath it or be covered by it. The tokens should stay visible and clear of the card, so the user can still see their balance while voting.

The live map test already waits for report_holder to become visible, checks that report_type reads "Police", then clicks up_btn and waits until the other user's up count reaches 1. Nothing checks where the user's token overlay ends up relative to that card, so an overlap could come back unnoticed. This is a test-only change; the layout fix itself probably lives in the resources or the map screen and still needs a look there.

I want the test to fail on the real symptom rather than on a layout detail. So after the card appears, I wait for overlay_tokens to become VISIBLE, read both views' on-screen bounds with getGlobalVisibleRect, and assert that Rect.intersects is false. I put both rects in the failure message so a regression shows the actual geometry. Checking screen rects is better than checking layout parameters or margins, because it holds no matter how the layout is arranged.